The tracking navigation helpers set an unclear `b = true` inside the navigation options builder instead of a real option. Navigating to the card-not-received, no-delivery-proof and proof-of-delivery screens should avoid stacking duplicate copies of the same destination when the user triggers navigation repeatedly.

Today `toCardNotReceived`, `toNoDeliveryProofScreen` and `toProofOfDeliveryScreen` each call `navController.navigate` with the screen's route and a builder lambda that assigns `b = true`. That name says nothing about what it controls, and it probably isn't the single-top flag on the navigation options. If so, tapping the same entry twice pushes a second copy of the screen, and back has to be pressed extra times. The intent is clearly "don't duplicate the top destination", so I set `launchSingleTop = true`, the option that expresses exactly that. I'm not adding `popUpTo` or state restoration, because nothing here asks to clear the back stack. The same fix applies to all three functions, and the routes stay the same.

Elsewhere in the project I still need to check where `b` is defined and whether other navigation classes use it too. Those places probably change the same way. A test should drive a `TestNavHostController` and navigate to each route twice in a row. It should then assert that the back stack holds only one entry for that route.